The Ali page type is passed around as bare integers (0 for a web URL, 1 for item detail, 2 for my orders, 3 for the cart). Callers and the activity's switch have to know these numbers by heart, which makes the code hard to read and easy to get wrong. Each page type should have a readable name that all callers and the switch share.

Right now AliWebActivity switches on aliBuilder.aliType with literal cases 1, 2 and 3, building an AlibcDetailPage from openIid, an AlibcMyOrdersPage, or an AlibcMyCartsPage. Comments are the only place that says what those numbers mean. Any other value leaves alibcbasePage null, and it is still passed on. PageJumper.onAliPagerJump and SplashViewModel call setAliType(0), and only knowledge of the switch tells you that 0 means "plain web URL". I'll put named int constants on AliBuilder: TYPE_WEB_URL, TYPE_OPEN_IID, TYPE_ORDER and TYPE_CARTS. An enum would add type safety, but it would also change the setAliType signature and every caller. Plain constants keep them working and can serve directly as case labels.

The values must stay exactly 0 through 3 so behaviour does not change. The default path that leaves the page null stays as it is. The comment listing the numbers becomes redundant, so I'll cut it down to the null-fallthrough note. Other setAliType callers, if there are any, probably need the same swap, and that still needs a look. A small test should check each constant's value and check that each type yields the matching AlibcBasePage subclass.